The track-lookup callbacks of this player activity live in four separate helper classes whose names end in $16 to $19. It is unclear from the names what each one does, and reading the activity alone does not show how a lookup result, a status code, missing track info or a failed fetch is handled. I want that handling defined inside the activity under readable names. The user-facing behaviour must not change: the same dialogs, the same info fields, and the same "unable to get track info" message. The same cleanup is being done across the sibling player activities.

Right now the four factory methods, createLookupListener, createInfoListener, createNoInfoTask and createInfoErrorTask, each construct one of these numbered helper classes. They pass the activity and, for three of them, the AudioItem. Their behaviour is invisible from this class, so the first step is to state it plainly. The lookup listener forwards onLoaded to onTrackMatched. In onStatus it stores the message in lookupError only when the code is -3 or -1, and ignores any other code. The info listener removes dialog 3 and calls updateDrawableState. It sets infoTitle from the item and copies artist, album and genre from the TrackInfo, or blanks them when the TrackInfo is null. It then clears infoComment, sets infoSource, calls populateUi, sets trackInfoLoaded, calls buildTextExclusionRegex and finally shows dialog 2. The no-info task fills the same fields, taking title and source from the item and leaving the rest blank, but calls buildTextExclusionRegex before filling them. The error task removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info.

I will write these as static nested classes of the activity, one per factory method. Each gets a final reference to the outer activity and, where needed, to the item. I could use anonymous classes that capture the final item parameter, since the factory methods already declare it final. I prefer named static classes for several reasons. They keep the existing constructor shape of (activity, item). They give readable names in stack traces. They also let every sibling activity follow the same structure. The fields they write, such as lookupError, infoArtist, infoSource and trackInfoLoaded, must be reachable from a nested class in the same package. Probably they are package-private on this activity or on AudioplayerActivity, but I still need to check that.

Order matters in the info path and I will keep it exactly. Dialog 3 is removed before any field changes, and dialog 2 is shown only after populateUi, trackInfoLoaded and the exclusion regex. The no-info task builds the regex before the fields are filled, while the info listener builds it after. That is an inconsistency. I will not fold it into this restructuring, because doing so would change behaviour. I will note it as something to look into separately.

Some details carry over unchanged. The toast duration is the literal 1, which is Toast.LENGTH_LONG, so I will add a comment saying so. The toast also requires importing android.widget.Toast, which this file does not import yet. The null TrackInfo case must still open dialog 2 with artist, album and genre as empty strings rather than null. Status codes other than -3 and -1 must leave lookupError alone, including any earlier value.

Once nothing references the numbered $16 to $19 classes, they should be removed, and I need to search for any other caller first. The sibling activities are getting the same treatment. Their field names differ, for example lastErrorMessage versus errorMessage, or infoYear versus infoGenre. So each one has to be written against its own activity, not pasted over from this one.

A test should check that onStatus with -3 and -1 records the message while other codes such as 0 or -2 do not. It should check that onTrackInfo with null leaves empty strings and with a value copies artist, album and genre. It should confirm that dialog 3 is removed before dialog 2 is shown and that trackInfoLoaded is true when dialog 2 opens. It should also confirm that the error task shows the unable-to-get-track-info message.